A list on the main view model is called "pending requests", but it actually holds the tariff entries. Because of that name, the check that decides whether to start a load on the new-request screen, and the rows the auth screen draws, both look like they deal with requests. Please rename the list after what it holds so the code is easier to follow. Behaviour should stay the same.

MainViewModel keeps a U.s_2 list named pendingRequests. It is created in the constructor next to pendingEvents and offers. In the screen-change handling, when the screen is Screen.NewRequest and this list is empty, a LoadFavoritesJob is launched. The comment there says the job runs only while pendingRequests is empty. AuthScreenContent takes a listIterator over the same list, casts it to U.w_2 and emits one row per entry. The list holds tariffs, not requests, so the name misleads anyone reading either place. It also sits next to selectedRequest and selectedRequestId, which really are about requests. I am giving it a plain name that says what it holds and changing nothing else. I keep its type, its construction and the emptiness check as they are. I also reword the comment so it says the job runs while no tariffs are loaded. It is unclear to me why a job with "favorites" in its name is gated on this list, so I leave that pairing alone.

Every reader and writer of the field has to move to the new name. That includes the auth screen and whatever code fills the list, which probably lives in one of the jobs and still needs a look. The cast of the iterator to U.w_2 still depends on the list type, which does not change. A test should pin down two things. Entering NewRequest with an empty list starts the load, and entering it with a non-empty list does not. The auth screen should render one row per entry, and still emit the column with no rows when the list is empty.